The onDraw code in CropTimeRectView saves the stroke paint's style into a single-letter local named `s` and restores it later. That name says nothing about what it holds and makes the long drawing method harder to follow. Rename it so the save-and-restore pairing is obvious. Drawing behaviour must stay exactly the same.

In onDraw, after the frame rectangle is drawn with strokePaint, the method stores strokePaint.getStyle() in a local named `s`. It then switches the paint to FILL_AND_STROKE and draws the rounded-rect handles through handlePaint. Near the end, a comment explains that the original style is restored so the next draw's border is outlined again. Between capture and restore there are many lines of geometry with short locals such as w, h and space. A bare `s` gives no hint that it is the saved stroke style.

I'm renaming it to strokeStyle and updating its one use at the restore call. This is a pure rename: the same value is captured, the same paint is set to FILL_AND_STROKE, and the same value is restored. I'm not moving or reshaping the save and restore, since that would be a behaviour-bearing change outside this scope. Before picking the name, I still need to confirm that nothing else in the method already uses strokeStyle. No new test is needed, but existing rendering checks should still show the border drawn as an outline after the handles.